On the order detail screen, pull-to-refresh never finishes. The spinner keeps spinning after the order reloads, and the item list can keep showing the previous order data. After a refresh, the header should collapse and the items should show the freshly loaded order.

When the `/order/view.jhtm` response arrives, `OnMessageResponse` replaces `orderInfo` and calls `setInfo()`. Nothing there tells `lv_order_info` that the refresh is over, so the XListView header stays in its refreshing state. In `setInfo()`, the only `orderItemsAdapter.notifyDataSetChanged()` sits inside a conditional block. The adapter's own `orderInfo` field is probably never pointed at the new object, so the rows keep rendering the old order. Other list screens in the app have the same missing `stopRefresh()` and are getting the same treatment.

I'll call `stopRefresh()` first thing in the view-response branch. In `setInfo()`, after that block, I'll assign `orderItemsAdapter.orderInfo = orderInfo` and notify on every path. That way the adapter follows each reload no matter which branch ran.

A test should trigger a refresh and check that the header collapses. It should also check that the item rows show the new order's values rather than the previous one's.